The exchanges test checks that an accepted exchange moved players by looking for "ESPOSITO" and the absence of "FERRARI" anywhere in the new-proposal screen. That can pass or fail for the wrong reason. It should check only the proposer's own team roster.

Right now the test opens LeagueNewExchangeProposalActivity, waits until both "ROSSETTI" and "ESPOSITO" appear somewhere on screen, then asserts that StartHelper.texts of the whole activity does not contain "FERRARI". The whole-screen check is too loose. The proposal screen probably also lists the other side's players, so "FERRARI" could legitimately show up in the counterpart's list, and "ESPOSITO" could be found there too. Either way the assertion can pass or fail without saying anything about whose roster changed. Rows that the ListView has not rendered may also be missed.

I will keep waiting on "ROSSETTI" as the signal that the data has loaded. Then I will take the myTeamList ListView and build every row straight from its adapter with getView, so that offscreen rows count too. From those rows I collect the texts and assert that ESPOSITO is present and FERRARI is absent. The roster goes into the failure message so a failure is easy to diagnose.